The AOD clock ignores the configured vertical offset. Under managed placement it stays at the requested y, clamped to the display, even when a clock y offset is set in the customization. The clock should move by that offset and still stay on screen.

Right now PositionSolver clamps the requested y into the range from 0 to display.height and returns that as the applied y, with no offset. Nothing carries the configured aodClockYOffset down to the solver, so the setting has no effect. I plan to keep the value as a static volatile int on AodPositionHook, beside the other hook flags. The configuration handler will set it when a customization arrives, and the solver will add it to y before clamping. That matches how clockPinned and overrideActive are already shared, and it avoids threading the config through every solver caller.

The offset has to go in before the clamp, so a large or negative offset still ends up inside 0 to display.height. The PositionState should still report the raw requested y next to the applied one. The early return when display is null or has no height stays as it is. Tests should cover three things: a zero offset gives the old result, a positive offset shifts the applied y, and offsets that overshoot either edge clamp to the bounds.